For an anonymous evaluation task, the evaluations opened from the progress detail of a tracking list should identify each evaluation only by its serial number, and should show an answer only where it was submitted. Nothing checks this today, so evaluator identity or draft answers could leak unnoticed.

The existing tests in EvalObjProgressTest cover the progress detail itself, such as the return action refusing a pending evaluation or an empty selection. None of them go further into the per-evaluation results of an anonymous task. I want to pin that path end to end. I start from TaskSeed.trackingList(1003L, "evaluated35"), select row 9511L, run "progressdetail", take the last opened child, go into resultPanel for 371L, and open the evaluations for "totalevalnum9511". No production code needs to change for this.

I read each row of "entryentity" as its "sernumber" joined with its "choice". Joining them keeps the assertion to one ordered list, so the test checks numbering, order and answer visibility together. The expected rows are "001 优秀" and "002 null". The second row is the edge case. That evaluation has no submitted answer, so its choice has to stay empty and must not pick up an unsubmitted value. The assertion also fails if the rows come out in a different order or if extra rows appear.